Storing the BGP agent global configuration in the XML BGP store fails when the file has no agent configuration yet, such as a freshly created `<bgpConfig/>`. Removing the agent config in that state throws a NullPointerException, and the first update probably fails the same way. The first update should simply store the configuration so a fresh install can be configured.

In `XMLBGPMutableDAO.deleteBgpAgentConfig`, the code loads the `BGPConfig` and compares `config.getBgpAgentConfig().getId()` with the id of the config being deleted. It never checks whether an agent config exists. The existing comment says this throws a NullPointerException when no agent config is set yet. `updateBgpAgentConfig` probably goes through this delete path before setting the new value, so the first update on an empty store blows up before anything is written. I still need to confirm that by reading the update method.

The fix I want is a null check in the delete condition: with no agent config present, there is nothing to remove, so it skips the reset and still calls `store(config)` as before. I prefer this to special-casing the update method, because delete should tolerate an absent config on its own, and every caller benefits. When a config does exist, the id comparison stays exactly as it is.

The test should write a bare `<bgpConfig/>` file and run `updateBgpAgentConfig` with `maxNumHosts` set to 50 through one `XMLBGPMutableDAO`. It should then read the file back through a separate `XMLBGPDAO` and assert the value is 50. That pins down both that no exception is thrown and that the config actually reaches the file.